The check deposit screen has fallen out of step with its base activity. The dialog preparation hook and the deferred "show dialog" helper it relied on have changed shape in the base class, so the screen's amount-mismatch and enter-amount dialogs no longer hook in as they should.

Separately, the shared registration flow needs to hide the deposit form, the amount-limit area and the submit button while a new registration is requested. It also needs to resend a base-info request the same way the back-image chain does, and to read a default starting value for dialog actions. The deposit screen should expose these so that flow works here too.

Today the screen overrides prepareDialog(int, Dialog). For DIALOG_ERRROR it fills Txt_warning with the rdc_amount_mismatch text. For the other dialog it wires btn_enterAmount to a ViewClickDispatcher with index 3, and it then calls super.prepareDialog. It also overrides showDialogLater and posts a lambda to rootView that calls CheckDepositFragment.super.showDialogLater(requestCode). Both lean on base-class methods that no longer fit the base class it now builds against, so the overrides have to follow.

For the prepare hook I am renaming the override to onPrepareDialog and calling super.onPrepareDialog. The body stays exactly as it is, so the warning text and the enter-amount click wiring keep working. The method stays final, as before.

For showDialogLater I am dropping @Override and keeping the method on this class, because callers here still use it. Instead of deferring to a base implementation, it posts showDialog(requestCode) straight onto rootView. That keeps the documented behaviour: the dialog appears after the current main-thread work, and rootView must already be set by onCreateView. I prefer this to reviving a showDialogLater in the base class just for one screen. Posting to the view already gives the deferral, and showDialog is the plain call.

The registration flow needs handles on three areas it hides while a new registration is requested: the deposit form, the amount-limit view and the submit button. I am adding public View fields for these rather than having the shared code know this screen's layout ids. Each field only aliases a view the screen already finds: the scroll layout, the limit-reached layout and okButton. They are assigned in setup, right after scrollLayout, limitReachedLayout and noDepositLayout are looked up. Before setup runs they are null. One thing to confirm is that okButton is already bound at the point where these are assigned; the assignment runs after the scroll and limit layouts are found, so that needs a look. The flow also has to resend a request, so a public sendRequest(BaseInfoObj) delegates to loadBaseInfo, the same path the registration chain takes after a back image. I am not duplicating that chain's logic. Shared code probably also reads a starting value for dialog actions, so I am adding a public DEFAULT_VALUE of 0. I still need to check how the shared flow uses these names so that they match exactly.

Tests should pin down three things. First, preparing DIALOG_ERRROR shows the amount-mismatch text, and preparing the enter-amount dialog attaches a click listener to btn_enterAmount. Second, showDialogLater does not show the dialog synchronously but does show it once the posted work runs. Third, after setup the three new fields refer to the scroll layout, the limit-reached layout and the OK button, and sendRequest reaches loadBaseInfo with the same object it was given.